The opening "just play" screen is hard to follow. Calls into the board view pass bare numbers such as 1, 2, 3 and 5 to choose an animation, so a reader cannot tell what each call does without opening the view. The request helpers take a parameter called url that actually holds a fenid. The code is also full of single-use temporaries and local constants. I want this screen to read clearly, in line with the naming cleanup going on in the other activities, with exactly the same requests, animations and move handling as now.

Right now every call to board_view.animate_moving_piece in this activity passes a bare integer as the last argument. The opponent's reply uses 1, the hint button uses 5, and backing up uses 3 when a pair of half moves is removed and 2 when only the user's move is removed. Only the last of these has a comment, and that comment just says "type 3 or 2" with no names. I'll replace each number with a named constant on the board view: ANIMATE_ADD_ONE_OPPONENT_MOVE, ANIMATE_WHITE_HINT, ANIMATE_REMOVE_PAIR_OF_MOVES and ANIMATE_REMOVE_ONE_USER_MOVE. The board view has to define them, and they have to hold 1, 5, 3 and 2 in that order, or the animations change. I still need to check that they are declared with those values and whether they are static. Reaching them through the board_view instance compiles either way. The backup comment can stay, because it still matches the numbers.

The second problem is naming. request_get_player_moves and request_get_opponent_move both take a String called url, but they send it as the "opponent" body parameter and it is always a fenid or the literal "1" for the start position. I'll rename the parameter to fenid and fix both doc comments to match. The body parameter name "opponent" is part of the server protocol, so it stays. Only the Java variable changes.

Each of the three Ion request builders declares a local EMULATOR_CONNECTION_VALUE of "close" and a local TIMEOUT of 30000, and uses each once. The name EMULATOR_CONNECTION_VALUE suggests an emulator-only setting, yet the value goes out on every request. I'll inline "close" and 30000 directly, the same way the request in the top-players activity already does. I could pull them up into shared class constants instead, but other activities already write the literals inline. That form stays consistent, and it doesn't invent a project-wide constant here.

The result handlers read each JSON field into a *_temp string and split it further down. The stack-count handler reuses one temp variable four times. The opponent-move handler parses from, to, white, black and draw through throwaway strings. I'll chain the get, getAsString and split or parseInt calls directly. The calls now interleave, so the order of evaluation changes, though a missing field or a bad integer still throws. I'll leave totals_temp in the opponent handler alone, because it is used further down. In onCreate and in the backup routine, the url and temp locals only hold "1" or fenid_stack[fenid_stack_count-1] before a call, so I'll pass those values inline. The branch that calls request_get_opponent_move("1") when the count drops to 0 keeps its logic. The comment there already says it is only reachable with a count of 1, which reset_board handles first.

None of this should change behaviour. A test should pin down the following for the start position and after one and two moves: the body parameters sent to get7_refresh_player_counts.php and get2_move_counts.php stay the same ("opponent", "white", "ply", "pickone", plus the "Connection: close" header and the 30000 ms timeout). The board view should receive the animation types 1, 5, 3 and 2 in the same situations as before.

Other activities are getting the same treatment at the same time: typo fixes like fenid_stack_arra and selected_downoad_id, clearer names like cookie and name_status, and inlined one-shot values. I'll keep this file's style consistent with those.